Tapping a camera page in the family interaction pager sometimes opens the wrong channel or no channel at all. Each page's view tag is meant to hold the camera's device id, but Glide also uses the plain tag, so the lookup stops matching. Tapping a page should always open the first channel of that page's own camera.

Right now each pager ImageView gets its device id stored in its plain tag. The click handler later looks up the channel by comparing deviceCode against view.tag and passes the matching uuid to MediaPlayActivity. The catch is that the image is loaded through ImageDisplayUtil, which probably uses Glide, and Glide keeps its own request in the view's plain tag. Depending on timing, either our id gets overwritten and the lookup finds nothing or the wrong channel, or Glide sees a foreign tag and complains.

Rather than switching to some side map from view to device id, I'll keep the id on the view and store it under a dedicated resource key, R.id.camera_device_id, with setTag(key, value). Glide leaves keyed tags alone. The click handler then reads getTag(R.id.camera_device_id). That id has to be declared in the ids resources. A test should check that the page's plain tag still gets set, since Glide owns it, and that clicking opens the correct channel.